Fragment tag lookups are inconsistent across screens. The receipt screen, debug settings and parking zone details reach each dialog fragment's tag in different ways, and these don't match what the fragments expose. I want one uniform way to get a fragment's tag, so lookups and shows agree and the code builds.

In showCharge I look up an existing MessageFragment by MessageFragment.tag() and show it under that same call. Debug settings uses MessageFragment.TAG, but the MessageFragment companion only declares tagName. VehicleListFragment offers a companion getTag() function, while parking zone details reads VehicleListFragment.TAG. Because callers reference names that don't line up with the declarations, this probably doesn't compile, and it is easy to get wrong. I'll settle on a companion property named tag everywhere. That reads like a Kotlin property, unlike getTag() or tagName. In MessageFragment I rename tagName to tag. In VehicleListFragment, tag becomes a getter over TAG, since a companion getTag() function and a tag property would clash.

Fragment instances also have their own tag property. So callers must always qualify it with the class name, which they do. Every call site must change together. The check that matters is that findFragmentByTag and showFragment or showDialog use the same string. That way, an existing dialog gets reused after recreation instead of a second copy being stacked.